The remove-ads purchase tests carry comments that cite internal issue and job numbers ("issue 9 jobs 1-3", "Job 2"). Those references mean nothing to a reader without that tracker and will go stale. The comments should explain the behaviour on their own, with no ticket bookkeeping.

PurchaseTest's class doc describes the remove-ads purchase when billing is unavailable, but its opening phrase is followed by a parenthetical pointing to an issue and a range of jobs. Inside everyEntryStartsThePurchaseButUnavailableBillingBuysNothing, a comment starts with "Job 2:" before saying that the ownership re-check on creation finds nothing, so every entry is offered. The useful part of each comment already stands alone. The prefixes only tie the text to planning labels that a future maintainer cannot look up.

I am dropping the parenthetical and the "Job 2:" prefix and keeping the rest of the wording as it is. I am not rewriting the comments at length, because what they say about billing and the re-check is still accurate. The assertions, the setup in setUp and the test names do not change, so test behaviour stays the same. Other files probably have similar tags, so I should search for "issue" and "Job" references there too.